Scripts draw their random numbers from `physicsState`, so choices like delays, idle loop counts and starting directions look as if they belong to physics state. Randomness should come from a source named for what it is, so the code reads honestly and the randomness can be reasoned about or controlled separately.

Today `HumanInteractionScript` calls `physicsState.nextLong(10, 20)` to get a 10–19 second walk delay and `physicsState.nextInt(0, 5)` to get a 0–4 second pause after lying down. The same pattern appears across many scripts: `GrandpaSwimming`, `ChickenBehavior`, `GrandpaSki`, `GrandpaDiggingScene`, `TreeCatScript` and others. The name hides the fact that these calls are plain random draws. I am renaming the accessor to `randomSource` everywhere instead of switching to `kotlin.random.Random`. Some scripts already use `Random` directly, but moving to it would drop whatever seeding or ownership the shared source provides.

The arguments and exclusive upper bounds must stay exactly the same, so every delay range and count is unchanged. The base actor class that exposes the accessor has to change too, probably `DogActor2` and its siblings, and so does any code that still uses the old name. A test should check that the values drawn stay within the documented ranges. If the source can be seeded, it should also check that a fixed seed gives the same sequence of choices as before.